SVG property serialization passes settings around in two unrelated types, SerializationState and SerializationContext. The comma separator for string lists rides in a field meant for namespace prefixes. All properties and serializers should share one options type where the list separator is a setting of its own.

Right now StringListAttribute.serializeWith takes a SerializationState. For a COMMA separator it writes ", " into setNamespacePrefix and then passes state.copy() to the base class. That only works as long as the downstream serializer reads the namespace prefix as a list separator, which is confusing and fragile. SvgCachedProperty and SvgKeywordProperty use SerializationContext instead, so the property hierarchy has two parameter types for the same job. I'm moving everything to SerializationOptions. Here I set the ", " text with setCustomListSeparator and pass state.Clone() down. The ValueFormatter interface, ConverterRegistry, the Serializer subclasses and every other serializeWith override have to switch in the same step, or the overrides won't line up.

I'm keeping the current behaviour. Only COMMA lists change the options, and the change happens before cloning, so the caller's object still carries the separator, as the comment says. A test should check that a comma string list serializes with ", " and that lists with any other separator kind leave the options unchanged.